PipelineRenderer imports FilterFrame and TextureRenderer from app.media.gl, while the rest of the render code is settling on one shared filter package. It also sizes its viewport through the opaque pipeline.d() and pipeline.c() accessors. Point it at the shared package and use readable width/height accessors so it compiles against the unified classes.

PipelineRenderer extends TextureRenderer and implements GLTextureInputRenderer, taking both FilterFrame and TextureRenderer from app.media.gl. In onPrepare it calls setViewportSize(pipeline.d(), pipeline.c()) and then super.onPrepare(), so the base preparation sees the viewport. Other render classes, ViewOutputRender and the fastimage output interfaces among them, are moving to gpu.image.filter for these types. Staying on the old package would leave this renderer with a different FilterFrame than its callers, so I'm switching both imports to gpu.image.filter.

The names d() and c() say nothing about which value is which. I'm reading d() as width and c() as height because they fill the width and height slots of setViewportSize, and I'm replacing them with getWidth() and getHeight() in the same order. I still need to confirm that FastImageProcessingPipeline exposes those names and returns the same values. The call also has to stay ahead of super.onPrepare(). A test should check that after onPrepare the viewport equals the pipeline's width and height, in that order and not swapped.